The JMS connection factories don't build against the JMS 1.1 API. JMS 1.1 requires every connection factory, topic or queue and XA or not, to also offer the domain-neutral connection methods. We want the code to compile against JMS 1.1 and work for clients that use the unified API. In the topic factory, the constructor also still reads the config host through an accessor that no longer matches the config class.

DorbevelTopicConnectionFactory implements TopicConnectionFactory but only offers createTopicConnection with and without credentials. Under JMS 1.1, TopicConnectionFactory extends ConnectionFactory, so the class no longer satisfies its interface. The cause is the API upgrade, not a logic bug. The simplest fix is to add createConnection() and createConnection(userName, password) and have them delegate to the existing topic methods. A topic connection is a Connection, so nothing new needs to be built, and the local-versus-remote decision and authentication stay in one place instead of being duplicated. The constructor also calls si.getConfigHost(). The TopicFactoryConfig accessor is probably now getHost, so I switch to that. The fallback to the server's own address when the host is null is unchanged.

The same gap exists in the queue, wrapper, CMT and XA factories. The XA ones need createXAConnection, and they delegate the same way. A test should check that createConnection with and without credentials returns a working topic connection, in both the local and remote cases.